Kotlin screens still reach view-model state through Java-style getter and setter calls such as getRoutes(), getProgress(), getEmpty(), setSelectedUser(...) and setQuery(...). This is noisy, inconsistent with idiomatic Kotlin, and breaks once those view models expose plain properties. Callers across the app, the route planning screen included, should read and assign that state as properties. Screen behaviour must stay exactly the same.

In the route planning fragment, onViewCreated-style setup observes five LiveData streams through explicit getter calls: routes, progress, empty, hasContent and showCarSelect. Each observer toggles one view's visibility or, for routes, rebuilds a LinearLayoutManager and PlanningAdapter on every emission, all bound to viewLifecycleOwner. The view models behind these screens are probably being turned into Kotlin with real properties, so the getX() and setX() calls either stop compiling or only work through synthetic accessors. I'm switching call sites to property syntax rather than keeping wrapper getters, because wrappers would just duplicate state names.

This is purely mechanical. Observers, lifecycle owners and visibility logic stay as they are. That includes the redraw-from-top behaviour on each routes emission, which I won't touch here. Other screens need the same treatment: the driver selection, new form, vehicle removal, statuses, chat creation, autocomplete and tachograph screens, plus AdditionalInfoFragment. In AdditionalInfoFragment, reading vehicleTypes now has to trigger the fetch as a side effect, and I should check that the property getter still does that. Tests should pin down that each screen's visibility toggles still follow the same LiveData values.